The settings store gives its fields names that have nothing to do with what they hold. The temperature unit the user picks on the units screen goes into `colorTheme`, and the wind-speed unit goes into `fontSize`. Every screen and widget that formats a temperature or wind speed reads those same misnamed fields. The location and time slots have similarly misleading names. The fields should be named for what they actually store. Settings files users have already saved must keep loading with their values intact.

Right now `UnitFragment` writes 0 or 1 into `colorTheme` for Celsius or Fahrenheit. It writes 0 to 3 into `fontSize` for m/s, km/h, knots or mph, and `onResume` reads the same two fields back to check the matching radio buttons. The main screen's `bindWeather`, the clock widget, `TempLineChart` and `LocationListAdapter` all read `colorTheme` as the temperature unit. The code works, but anyone reading it would think it is about theming and typography. In `WidgetSettings`, `cityId`, `districtId`, `alertLevel`, `iconStyle` and the others hold two sets of hour, minute, county and township values plus an alert county and township.

I am renaming the fields rather than adding new ones beside the old. The settings file is written positionally: a version number of 3, then the values in a fixed order. If I keep every read and write in exactly the same order and type, and leave the version at 3, old files fill the renamed fields correctly with no migration step. So the order inside `load` and `save` must not move. The null-to-empty-string handling for `writeUTF` stays as it is, along with the -1 and "" defaults.

Every caller of the old names has to change in the same go. Besides the files I already know about, anything else touching `cityName`, `lastUpdate` and the rest still needs a look, though the compiler will flag any I miss. A test should check that saving and loading round-trips every renamed field. It should also check that a file written in the version 3 layout comes back with the temperature and wind units in the right fields. Finally, it should confirm that picking a radio button sets the unit the other screens read.